Every web page screen in the reader (main, common, personal, third-party login) needs the same three things: the current skin, the bundled error page, and a check for when a loaded URL means the page is done. Each screen gets them from a different helper under a different name. So the night-skin error page, the load-finished check and the user agent can quietly drift apart between screens, and a rename has to be tracked down in four places. I want every web screen, starting with the third-party login page, to use one shared set of helpers, with behaviour unchanged.

Today the third-party login page pulls its helpers from three places. It takes the skin from `AppSettings.getSkinId()` in the settings package. It reads the error HTML and the user agent from `CommonUtils`, and it asks `UrlUtils.isLoadFinishedUrl` whether a loaded resource ends the loading state. Its siblings cover the same ground with other names: `getSkin`, `getSkinPackage` and `getCurrentSkin` for the skin; `AssetUtil.getErrorPage` and `ErrorMessages.loadErrorPage` for the error page; `isValidUrl`, `isPageUrl` and `isPageResource` for the URL check. The work is the same everywhere, so the split is just accumulated naming, not a real difference in need.

I'm standardising on `com.obletec.bplusc.config.AppSettings` with `getSkinName()`, on `ErrorMessages.readAssetFile(context, name)` for the error HTML, and on `UrlChecker.isLoadFinishedUrl(url)` for the resource check. `CommonWebPage` and `PersonalWebPage` already import `ErrorMessages` and `UrlChecker`, so those classes are the natural shared home. I could have kept this page's `CommonUtils`/`UrlUtils` and moved the others onto it. But that means more churn, and `isLoadFinishedUrl` is the name that says what the callers actually use the result for.

In this file, the import block loses `settings.AppSettings`, `CommonUtils` and `UrlUtils`. It gains the config `AppSettings`, `ErrorMessages` and `UrlChecker`. Three places pick between `error.html` and `error_night.html`: the two error callbacks in the client and the timeout path that loads into `mWebView`. Each compares the skin against "com.renvilia.reader.skin.night", and each switches to `getSkinName()` and `ErrorMessages.readAssetFile`. The base URL stays "file:///android_asset/error.html" and the background colour stays `background_color_oct`. `onLoadResource` keeps its `mHasCanceled` guard and calls `UrlChecker.isLoadFinishedUrl`.

The user agent is the one awkward piece. `setUserAgentString` currently takes `CommonUtils.getUserAgent()`, and with `CommonUtils` dropped from this file it needs a new source. I'll point it at `ErrorMessages.getUserAgent()`, so `ErrorMessages` has to expose that method and return the same string. A user-agent getter on a class named for error messages reads oddly. Moving it somewhere better is a separate question I'm not taking on here.

The main risk is behaviour hiding behind the renames. `getSkinName()` must return the same skin package identifier that `getSkinId()` returned, or the night comparison silently stops matching. Likewise, `UrlChecker.isLoadFinishedUrl` must accept the same URLs `UrlUtils.isLoadFinishedUrl` did. If it accepts more or fewer, the hint will hide and the timeout timer will stop at a different moment. The other screens used `isValidUrl`, `isPageUrl` and `isPageResource` before, so whether those semantics really match still needs a look. The `.equals` on the skin result still assumes a non-null return, as it did before. The other web pages, and the old helper classes if they now go unused, have to be handled together with this file.

A test should pin down four things. Under the night skin the page loads `error_night.html`, otherwise `error.html`. The base URL is the asset `error.html` in both cases, and this holds for the received-error callback, the SSL-style callback and the timeout. A resource URL that `isLoadFinishedUrl` accepts hides the loading hint and stops the timer, but not after `mHasCanceled` is set. Finally, the WebView's user agent string is unchanged.